Text values in the XML files sometimes come through wrong. The SAX reader may split one text run into pieces, and the parsers trim each piece separately, so spaces at the split points get lost. Every handler should receive each element's text once, whole and trimmed.

Today both parsers' characters callbacks trim each chunk and pass it on at once, dropping chunks that are only whitespace. DeviceMapHandler works around the splitting with its own m_element buffer. It clears the buffer when an Alias tag begins, appends every value, and re-puts the joined string into m_map. AttributeHandler does the same with m_text. These workarounds still lose the spaces trimmed at chunk edges. Any handler without such a buffer probably keeps only the last piece.

I'll gather the text in XMLParser and XMLStreamParser instead. It gets flushed on the next start or end tag and reset at document start, with one trim for the whole run. That fixes every handler in one place. With whole values arriving, the per-handler buffers become redundant, so DeviceMapHandler just puts szValue under m_alias. The missing-alias check stays as it is. Other handlers not in view probably need a look for similar buffering. A test should feed a long document through both parsers and check that each value comes back exactly.